The startup check that marks older positions and blunders obsolete compares the stored search version with a literal 2 and then writes 2 back. That number lives only in this launcher. When the search logic changes and the version is bumped, this check has to move with it, or old results won't be re-marked. It should track one shared version value.

Right now the launch block reads `searchVersion` from settings and returns early when it equals 2. For any non-negative stored value it calls `positions.markAllObsolete()` plus the blunder marking and logs the transition. Only after that does it store 2. The number 2 is written out twice in this file, and nothing ties it to the search code in core. So if whoever changes search bumps the version there, this migration quietly keeps treating 2 as current. New results would then never trigger re-marking.

I'll reference the core `SEARCH_VERSION` constant in both places, the early-return comparison and the final `settings.update`, instead of adding a second constant here. The ordering stays as it is: mark first, then persist, so a failed mark reruns on the next start. A negative stored value still skips marking. The comment above still says "version 1 → 2" and probably needs rewording to be generic. A test should check that a stored value below the constant triggers marking and stores the constant, and that a stored value equal to the constant does nothing.